Screens with toggle items that only announce their key and look up their checked state currently have to use the lower-level toggle group and handle its state map themselves. Offer a simpler toggle group whose lambda gets three callbacks: register a key, toggle an item, and read an item's state, with new keys starting unchecked.

Today ToggleGroupContent hands its toggles lambda three things: the states map, a registerToggle that takes a full key-to-Boolean pair, and an onToggle. Item composables such as ToggleSwitch only know their own key, and they want a plain getState(key). So every caller ends up repeating the same map-checking glue. I'll add a generic ToggleGroup overload that forwards initialToggles, checkable and onToggle unchanged. It adapts the callbacks instead of duplicating the state logic, so the toggling and saving behaviour stays in one place.

The adapter registers a key as key to false only if the key isn't already in states. That matters because recomposition calls register again, and a blind re-registration would overwrite a restored or user-set true. getState falls back to false for unknown keys.

The session-count screen already imports ToggleGroup, so it probably depends on this. Those call sites need a look. A test should check three things: a re-registered key keeps its checked state, an unregistered key reads as false, and initialToggles show up through getState.